The settings helper is hard to read and maintain. The night-mode setter has an unclear numbered name, and its call sites in the application startup and the theme picker read awkwardly because of it. The shared-preferences mode is passed as a bare number. The code also carries a needless temporary and a redundant cast. I want the method's name to say what it does, and I want the code cleaned up without any change in behaviour, so later edits are safer.

Right now `setDefaultNightMode2` maps a theme string to a night mode. "dark" and "oled" give 2, "light" gives 1, and null or anything else gives -1. It stores the result in `NightModeDelegate.defaultNightMode`, then walks the weak references in `NightModeDelegate.delegates` under `delegatesLock`. The "2" suffix tells a reader nothing, so I'm renaming the method to `setDefaultNightModeFor`, which reads as "set the default night mode for this value". It's public and static, so every caller has to move with it. Those are the startup code that reads "themeMode" with a "system" default, and the theme choice action that commits the preference and then applies it. I'd search the project for any other uses before finishing. The mapping and the iteration stay exactly as they are. I only fold the `DelegateSet` local into the iterator's constructor, which lets that import go.

In the language lookup, the literal 4 passed to `getSharedPreferences` is the value of `Context.MODE_MULTI_PROCESS`. Naming the constant makes the intent visible without changing what the call does. In the number formatter, the `(double)` cast before `Math.abs` is redundant because `value` is already a numeric type that `Math.abs` takes directly. The check against 10.0 and the "%.0f" format behave the same either way. A test should pin the theme mapping for "dark", "oled", "light", null and some other string. It should also check that values at and above 10 in magnitude still format without decimals, and that null still gives "- ".